When the counties of a single city have already been stored, for example after looking up one county by city id and name, the app-start warm-up no longer caches the rest of the counties. It takes the partial store for the complete set. Every county should still end up cached, so later offline lookups find them.

In LocationPresenter, loadCounty reads getRegionList when cityId is negative and filters that by name. It returns early whenever the filter finds anything. With no name, the filter probably keeps everything stored. So one city's counties, stored by getCountyByCityIdAndCountyName, are enough to stop the warm-up from asking the server. loadCity has the same shape for provinceId -1. The cause is treating any stored rows under the "all" query as complete. I will keep the early return for a specific city or province, and for a named lookup where a hit is a real answer. When asking for everything (-1) with no name, a non-empty store no longer short-circuits, and the server is asked. I am not trying to track which cities are fully stored; that would be more state for little gain.

The test clears the province, city and county tables. It looks up 柳江区 under city 4502 and waits for exactly one stored county. It then runs cacheLocationInfo and waits until getRegionList grows to 2. Finally it checks that the first entry is 武鸣区, a county outside that city, which proves the warm-up went to the server.